The message center list screen can crash when the user pulls to refresh or scrolls to load more before the first page of data has arrived. At that point no list adapter exists yet. Refresh and load-more should not crash in that state. Load-more should retry fetching the first page.

In the XRecyclerView listener, onRefresh calls initData(), then calls adapter.notifyDataSetChanged() without a check, then calls xreXrv.refreshComplete(). The adapter is probably created only once a response comes back. If the user pulls down before that, or after the first load failed, adapter is null and the call throws. addData() has a similar gap. It compares page to lastPage and otherwise increments page and fetches the next page, with no check on whether a first page ever loaded. Paging forward from an empty list makes no sense.

I'll guard the notify in onRefresh with a null check, so initData() still runs and refreshComplete() is still called. In addData(), when adapter is null I'll call initData() instead of paging, so load-more becomes a retry of the first load. The existing lastPage toast and the page++ path stay for the normal case. Tests should check that refresh and load-more with a null adapter don't throw, that load-more issues a first-page request, and that the end-of-data toast still appears when page equals lastPage.